In LoginActivity, the private helper that builds the login request parameters is called getParams_2. The name does not say what it builds, and it sits next to similarly vague getParams2 helpers in the register, modify-password and save-info screens. Each helper should have a name that says which request it serves, so the code is easier to read and maintain.

Right now login() calls getParams_2() to build the NameValuePair list for the appapi login URL. That list carries the username from account and the password from pw. The suffix "_2" says nothing about what the list is for. It is also unclear why it differs from the getParams2 spelling used in RegisterActivity, ModifyPwdActivity and SaveUserTxtInfoActivity. I'm renaming it getLoginParams, to match getRegisterParams, getModifyPwdParams and getSaveParams in those activities. I'm not pulling the builders into a shared helper, because each one reads different fields and screen state.

This is a pure rename of a private method, so behavior stays the same. The parameters, the endpoint and the callback are untouched. The only caller to update in this class is the sendRequest call inside login(). Because the method is private, nothing outside the class can refer to it. I still need to check that no other references remain in this file. No new test is needed beyond confirming that login still sends the same username and password pairs.